Several menu commands do the wrong thing. The item routed through selectAll should open use case scheduling, and the one routed through print should check for updates; neither does. Tools > Textual Analysis has no handler at all, so users cannot start a new textual analysis.

Right now MenuActions.selectAll forwards to getContext().selectAll(), and print() calls onSetDefaultValues(). The menu items that reach these methods are meant to do something else: one should open use case scheduling and the other should check for an update. The method names and their targets just don't line up. I am keeping the existing method names and changing only what they call. The names are part of the EditorActions contract and are probably bound to menu items by name, so renaming them would spread far beyond this class.

selectAll will call a new MainController.showUseCaseScheduling. That method opens a modal EditorDialog on a UseCaseSchedulingPanel built from getProject().getCurrentView(). The case with no project open still needs a look, because getProject() may be null there. print will call UpdateLauncher.getInstance().launchUpdate(getContext()). This starts the updater and then closes the application, and I will note that in a comment.

For Textual Analysis, I am adding openTextualAnalysis to EditorActions. Every implementer then needs it, so NoOpListenerAdapter gets an empty body. MenuActions implements it as importElement("TextualAnalysis"), which matches how the sequence-diagram action goes through importElement with a type name. Tests should pin down three things: selectAll opens the scheduling dialog, print reaches the update launcher, and the new action imports exactly "TextualAnalysis".